Loading or exporting an rclone config and uploading a file can leave things behind after a failure. If reading or writing the config throws, the file streams stay open. If an upload's copy fails, its "uploading …" notification stays in the status bar for good. Both functions should clean up after themselves whether or not the I/O succeeds. The streams should be released on every path, and the upload notification should disappear once the attempt ends, successful or not. Users then no longer see stale progress notifications, and the app no longer leaks file handles on errors.

Right now loadConfigFile and exportConfigFile open a FileInputStream, read is.available() bytes into a buffer, and call is.close() explicitly. They then open a FileOutputStream, write, flush and close it. All of that sits in one try with a catch for IOException that prints the stack trace. If read() throws, is.close() is never reached. If write() or flush() throws, os is never closed. In exportConfigFile, createNewFile() can also throw after the input has been read. The upload runnable posts its notification inside the try and cancels it as the last statement of the try, so an IOException from rclone.copyto skips cancelNotification and the notification stays.

For the streams I'll use try-with-resources. The input stream goes in the outer try header, which keeps the existing catch and the success flag as they are. The output stream goes in a nested try-with-resources inside it. The alternative is finally blocks with null checks and their own try/catch around close(). That is noisier and easy to get wrong. Nesting also means an exception from opening the destination still closes the input. I'm keeping the available()-sized single read as it is. That behaviour is out of scope here.

For the upload, I'll move the postNotification call before the try so that id is in scope afterwards, and call cancelNotification after the catch. Then the notification is removed whether copyto succeeds or throws IOException. A finally block would also work. Placing the cancel after the catch covers the same cases, because the catch swallows IOException. It would not cover a RuntimeException from copyto. If postNotification itself throws, nothing was posted, so nothing needs cancelling.

Related cleanups happen in the other files: closing streams on the rclone binary copy, and destroying the config process. Those are handled there. Tests should check three things. A failed read or write in loadConfigFile or exportConfigFile returns false and leaves no open handles. exportConfigFile still writes a timestamped ".rclone<millis>.conf". A copyto that throws IOException still ends with the upload notification cancelled.